The fragments' onCreateView methods carry nullability annotations from project-local packages, spelled both `annotation` and `annotations`, with the unclear names Nullable2 and NonNull2. These should be replaced with the standard AndroidX nullability annotations, so that lint, IDE checks and Kotlin callers recognise them and one consistent convention applies everywhere.

In FourGTrafficStatisticsFrg, onCreateView is marked @Nullable2 on both the method and its container parameter, imported from annotation.Nullable2. Other fragments import the same names from a package spelled annotations instead. Standard tooling probably does not treat these custom annotations as nullability hints, and having two packages for the same thing is confusing. The fix is to import androidx.annotation.Nullable and use plain @Nullable in those two places. AndroidX is already used here, since these classes extend androidx.fragment.app.Fragment. That fits better than unifying the two local packages.

This is a pure annotation swap with no change in behaviour. In this file the inflater and savedInstanceState stay unannotated, and I'll leave them that way rather than widen the scope. The same swap applies to the sibling fragments, including their @NonNull2 uses. Once no references remain, the local annotation classes may be deletable, but that still needs a check. Compiling the project is the real test here.